The contour helpers in FaceContourPanel are getting clearer names, and PerfectStyleUnit still calls the old ones, so it will stop building. Its colour list also scrolls through a method whose purpose is unclear. PerfectStyleUnit should use the current helpers and scroll the list in an obvious, standard way.

Right now `setIntensityMap` clears `intensityMap` and refills it from `FaceContourPanel.ContourColorState.copyOf`. The private `applyIntensities` hands `entries` and `intensities` to `FaceContourPanel.applyIntensities`. I am renaming these in FaceContourPanel so the names say what they do. The state holder becomes a plain contour state, and the static helper becomes a name that says it builds the colour lists from the given values. This unit has to follow those names. I could leave forwarding aliases under the old names, but then two names would mean the same thing, so I would rather update the callers. The copy must stay a defensive one, so that the caller's map is never stored directly.

In the colour picker, the posted Runnable calls `colorRecycler.a(index)`. That name is unclear and hides the intent. RecyclerView's public `scrollToPosition(index)` says what is meant, which is to bring the chosen colour into view. I keep the call inside `post` so it still runs after layout.

A test should check three things. First, changing the source map after `setIntensityMap` does not change `intensityMap`. Second, applying intensities updates `entries` as before. Third, the recycler ends up showing the selected index. Any other callers of the old FaceContourPanel names still need a look.